CountdownPageTimer still refers to the old current-time-in-seconds helper from the eduikit utils, which is now exposed under a different name. It needs to use the helper's current name so the timer builds and keeps computing countdowns as before.

Today startTimer returns early when endTime is null. Otherwise it computes the duration in milliseconds as endTime minus the current time in seconds, times 1000. It then cancels any running countDownTimer and starts a new PageCountDownTimer. The only thing that needs to move is the time lookup. The utils helper now goes by getCurrentTimeInSeconds, so I am updating both the import and the call in startTimer. The arithmetic, the cancel-then-start order and the null guard all stay as they are.

I could keep an alias under the old name in the utils file instead. I'd rather not leave two names for one helper, since that invites drift. Other callers of the old name probably exist across the project and still need a look. A test should pin down three things: the duration equals (endTime − getCurrentTimeInSeconds()) × 1000, a null endTime starts nothing, and a second startTimer call cancels the first countdown.